The per-title settings class holds most of its values under names that say something else. For example, `appVersion` holds the package name, `playSpeed` holds the version number, `isPurchased` switches debug logging on, `mode` holds the store query string, and many `...Text`/`token...` fields hold Bodlebook, more-apps and other-season jump settings. The class comment tells readers to check the main menu's `loadJumpSettings` to work out which is which. Every field should be named after what it actually holds, so that per-title setup and the screens read correctly. Values and behaviour must not change.

Today `AppConfig` is a bag of public static fields whose names do not match their contents. `MainApplication` puts the language code into `pendingToken`. It puts the package name into `appVersion`, the push app id into `appLanguage`, and the patch app id into `userId`. It also puts a log tag into `storageFolder`, the "?store=googlemarket" query into `mode`, and the app scheme into `lastError`. `BaseApplication` stores the parsed version number in `playSpeed`, uses `isPurchased` to enable the sspatcher Logger, and passes `storageFolder` to `Log.i` as the tag. `useTestServer` is really a flag that stays false until the main menu first gains focus. The eighteen string fields from `tokenA` to `helpText` are filled by `loadJumpSettings` with remote-config values such as the jump alert messages, the schemes, package names and store ids. Both the class comment and the `loadJumpSettings` comment carry sentences that exist only to explain this mismatch.

The cause is the naming, so the fix is to rename each field after its content, for example `storeAppId`, `language`, `debugLog`, `logTag`, `storeQuery`, `appScheme`, `appVersion` and `startupDialogsStarted`. The jump fields take names taken from their remote-config keys, such as `bodlebookPackageName` and `otherSeasonStoreId`. I could instead group the jump settings into a nested holder object or add more explanatory comments. But grouping would change every access path beyond a rename, and more comments would keep the trap in place. A straight rename keeps the fields static and public, and it keeps every default value the same. The mapping for the jump fields follows their current order and the assignments in `loadJumpSettings`. I still need to check `tokenA` against its readers, since it probably holds the N-store app id.

`appVersion` is a collision. The name exists now as a String holding the package name and will come back as a double holding the version. Every current reader of `appVersion` has to move to `storeAppId` first, otherwise a string use could meet a double and either fail to compile or quietly print the version where the package name belongs. `getNoticesUrl` must append `storeQuery` exactly as it now appends `mode`. After the rename, both comments can drop their notes on the field names. `StorageChecker.setUserId` receives the patch app id, so that method should probably be renamed to match. The other screens that read these fields still need a look.

For testing, the project has to compile with no leftover references to the old names. The `IapManager.Config` ids, the push init id, the storage checker id, the log tag, and the notices URL should all get the same strings as before. The remote-config keys and the string resources read by `loadJumpSettings` must stay the same. The start-up dialogs should still run only on the first focus of the main menu.